The Ogg/Opus reader checks that a format is set by calling a generic `Preconditions` helper instead of the media library's own assertion utility. The state checks should go through the media library's assertion utility, the same way the sibling extractor and seeker classes do, so failure behavior stays consistent across the extractor code.

In OpusReader's header parsing, two branches call `Preconditions.checkStateNotNull(setupData.format)`. One is the branch for a non-tags packet, which ends header parsing and returns false. The other is the branch for the OPUS_TAGS packet. Both exist to enforce that the format was set by the header packet first. The behavior I want is unchanged: throw if the format is null, otherwise go on. Only the helper used should change. The media code around this reader, including SniffingExtractor, OggSeeker and ChunkHeaderSource, is moving its state and argument checks to `androidx.media3.common.util.Assertions`, so this reader should import and use `Assertions.checkStateNotNull` too. Its signature for this call should match.

I am not touching the control flow, the tagsParsed repeat handling, or the return values. I still need to check whether anything else in this file uses `Preconditions`, and whether its import is then unused. Some other classes, like IntArrays and ServiceStateHolder, keep Guava Preconditions on purpose, so this change is per file, not a blanket swap. A test should pin down two cases. An OpusTags or other packet arriving before the head packet should still throw. A normal head-then-tags sequence should parse as before, with a repeated tags packet accepted.